The news ticker result handler, like the other feed collectors and handlers, no longer builds because it reaches the section feed data through the view model property. The view model now exposes that data differently. The handler should work against the view model's current API and keep its ticker behaviour exactly as it is.

Today the handler reads `viewModel.sectionFeedData` in three places. On a success that passes the 404 / "No data" check, it inserts the mapped ticker, and a null body changes nothing. When either 404 or the exact "No data" message appears, it clears the ticker. On `Resource.Error` it also clears. The view model now exposes the feed store through `getSectionFeedData()` and no longer as a property, so each of these calls has to go through that accessor. The same switch is needed in `HandleNewsTickerFlowCollector` and in both mobile-banner classes. The collectors also move to `zaobaoApiRepository.getNewsTickers()` and `zaobaoApiRepository.getMobileBanners()`.

I am only changing how the handler reaches the store. Rewriting the handler's logic would add risk to a change that should not alter behaviour. A test should use a fake feed store and confirm three things. A valid response calls `insertNewsTicker` once. A null success body calls neither `insertNewsTicker` nor `clearNewsTicker`. A 404 code, a "No data" message, or an error each call `clearNewsTicker`.